The sales confirm listeners no longer compile against the updated goods and adapter types. The SKU list on a goods detail can now be null, and the adapter wants an ArrayList. Confirming a discount or quantity in the grid sales dialog should keep committing each SKU's temporary count, price and discount, then refresh the list and totals.

Right now GridSalesConfirmListener calls forEach directly on detail.orderViewGoodsSkuVO. For each SKU it copies tempSelectedNum into selectedNum, applies tempModifyPrice when it is above 0.0, and sets goodsDiscount. Then it hands fragment.selectedGoods to mAdapter.updateData. The SKU list now looks nullable, so the direct forEach fails to compile. updateData probably expects an ArrayList<CommonGoodsDetail>, while selectedGoods has a broader list type. I'll use a safe call on the SKU list so that a null list just skips the SKU step, and read sku.tempSelectedNum without the extra safe call. I'll cast selectedGoods to ArrayList<CommonGoodsDetail> rather than copy it. Copying would hand the adapter a new list, not the fragment's own.

The cast throws if selectedGoods is ever some other List implementation, so I still need to check how that list is built. SingleSalesConfirmListener needs the same edits, and the edit listeners need the same null-safe SKU handling. A test should confirm a detail whose SKU list is null and show the dialog still dismisses and updateTotals still runs. It should also cover a non-null list where each SKU takes the committed values.